In the add-service dialog, typing a prefix that another service already uses (for example "A", held by "Reception") and pressing add writes the new service over the existing one. The dialog should refuse an empty or already-used prefix and leave the existing service untouched.

Right now the add handler reads the prefix from binding.prefixInput and goes straight on to the write through UserDataStore. It never checks the prefix against the ones in use. Because services are keyed by prefix, probably as services/<prefix>, a typed-over duplicate quietly replaces the other service's data. My fix is to check the prefix before anything is locked or written. If it is empty or is in usedPrefixes, I show the existing prefix help snackbar and return. The check sits before the lock, so the early return needs no unlocking. usedPrefixes may be null, so I guard for that. Relying on the spinner's choices is not enough, because the field accepts free text.

The test in ReceptionJobsTest builds on the duplicate-name case. It sets the name to "Cashier" and types "A" into spn_prefix. After add, it checks that services/A/name still reads "Reception".